GIF images in in-app nudges are loaded from whatever thread calls the GIF helper, not from the main thread. The GIF and bitmap paths also each repeat their own Glide rounding and border code. The nudge display action that should show a GIF on the main thread still uses the old image-style type and old logger. It does not match the `Border` the view code passes. GIFs should show on the main thread, with the same corner rounding and border as bitmaps.

Today `NudgeDisplayAction` stores its payload as a `campaign.ImageStyle` and logs through `logger.Logger`. In `invoke()` it logs a `CampaignValidator(28)` line and calls `InAppUtils.loadImage` with the corner radius first. Meanwhile `ViewUtils.loadGif` and `loadBitmap` each build their own Glide request, apply `RoundedCorners` when `border.radius > 0`, and then draw the border. Both take a `Border`, not an `ImageStyle`. So the action cannot take what the view code has, and `loadGif` touches the view directly. I switch the action's field and constructor to `app.inapp.Border` and log through `app.logger.Logger3`. That lets `loadGif` hand it to `SdkUtils.runOnMainThread`.

I keep the shared `loadImage` in `InAppUtils` with the float first, so the action needs no reordering. The existing comment warns about exactly that order. The float field is named `cornerRadius`, but the shared code treats it as a density that scales `border.radius`. That name is misleading, and I leave a rename for later. A null border must pass through without rounding or a border, and `isGif` is always true here. `ViewUtils.applyBorder` has to become public and `@JvmStatic` so `loadImage` can call it. Tests should check that `loadGif` posts to the main thread, that corners are rounded by radius times density, and that a null or zero-radius border loads plainly without crashing.